The background-replacement screen never shows the model-download dialog or the network-error dialog, even though its UI state already tracks both. When the "image_matting" model is being fetched, the user sees no progress. When the fetch fails, no cutout is made and nothing explains why or offers a way to dismiss the failure. The screen should show the download progress while the model is awaited. It should then show the network error dialog, whose controls close it, so the user knows what happened.

FeedbackScreen reads the view model's state once, as a plain BackgroundUiState value. It then renders the photo, its cut-out, the cloud backgrounds, the title row and the watermark with its dialog. It never looks at showModelDownloadingDialog or showNetWorkErrorDialog, so those flags change in the view model and nothing appears on screen. The dialog bodies themselves probably already exist. app.swap.ComposeLambda with kind 9 draws the progress, and both of its controls call closeModelDownloadingDialog. actions.ComposeContentLambda with kind 8 draws the network error dialog, and both of its controls call closeNetWorkErrorDialog. What is missing is the screen calling them.

I am adding two conditional blocks at the end of the screen, each wrapped in a Box, one for each flag. The progress lambda takes the state holder, not a snapshot of it, so the progress can keep updating. For that reason I keep the result of vm.collectState() in a variable and read its value separately, instead of reading the value inline. That way the progress dialog gets the live holder. The error lambda only needs the view model and a scope. Inside ComposeContentLambda, the two remembered function references have to be wrapped with V9.a_2.of before NetworkErrorDialog receives them. A bare cast of the reference is probably not what that call expects, so that spot needs a look too. Reusing the existing lambdas is better than writing new dialogs, because it keeps the close actions wired exactly as the view model defines them.

One edge case is that both flags could be true for a moment. Both dialogs would then render, with the error dialog drawn second. The background save job test currently polls the view model state for the progress and the error flag. It should move to checking what the destination shows. It should pin down that the download dialog appears while the model is awaited, that the error dialog follows, and that dismissing the error dialog clears showNetWorkErrorDialog. It should also check that no cutout is made, that nothing gets saved, and that confirm and close still hand the photo to the universal editor.